Turning the phone while a speed test is running leaves the returned screen in an unusable state. It should come back offering Start, and tapping it should measure afresh and show a real download value, so an accidental rotation never spoils a test.

The speed-test job in NetworkJobsTest runs two measurements against the local server. It checks that valueText11 is positive and that server.uploaded equals 2 * 8L * 256 * 1024. It never recreates the activity while a run is in progress. A rotation probably leaves the run, or its status in the view model, attached to a destroyed screen, so the new SpeedTestActivity neither offers Start nor measures. I still need to look at how the activity and view model handle recreation mid-run before changing production code.

In the test, I add the new step after the upload assertion, because a third run would change server.uploaded. The step taps speedUnit to begin a third run, then calls w.turn() twice and keeps the activity the second turn returns. On that screen it taps speedLabel, waits until that activity's getStatusSpeedTest() reads FINISHED, and checks that valueText10 parses to a positive number. One caveat: status was already FINISHED after the second run. If the view model survives the turn, the wait could pass at once. The valueText10 check on the new screen is therefore what actually proves a fresh measurement happened.